The naming and name-analysis forms use meaningless names taken from an unrelated phone/SMS login flow: fields like phoneInput, avatarOne, primaryTab and createdTime, and a context getter called getAppContext. This makes the forms hard to read and maintain. The fields, config entries and accessors should be named for what they hold, with no change in behaviour.

In ActionClickListener, action 1 builds a CardDatePickerDialog. It takes its context, theme colour and button labels from host.getAppContext(), and its default time from host.createdTime. On VerifyFragment, createdTime is documented as the time the picker starts at: now at first, then the picked time or the record's birth time. So "created" misdescribes it. Because the getter is used to build a dialog, it is probably an activity context, so getAppContext is misleading too. The rename across VerifyFragment, AppConfig and the runnables gives these the names pickerTime and getActivityContext. This listener still uses the old names and would no longer compile.

I rename the references here: setDefaultTime reads host.pickerTime, and the builder, getColor and both getString calls go through host.getActivityContext(). I also update the comment that mentions the start time. Nothing else changes. The cancel callback stays ResultCallback(0), the choose callback stays MultiCallback(0, host), and the builder options stay the same. Since behaviour is unchanged, the check is a successful build plus a manual run: action 1 opens the picker at the record's birth time when one has loaded, and at the current time otherwise.